The media picker and cache settings code passes state holders around as project-local wrapper types, CacheSink and CacheRepository, rather than Compose's own state types. These holders should be typed as the Compose runtime state they really are, so callers can read, write and observe them the standard way.

ItemOffsetUpdater is the click callback that marks an item current, shows the flag and stores the item's offset. Today it holds its visibleFlag as a CacheSink. LazyImageItem and LazyItemsBuilder pass that same flag and the item key down the chain, and MultiCaseCoroutine2 casts its arguments to CacheSink and calls setValue(null) on them. The name suggests a cache writer, but the object is really a mutable Compose state cell, and CacheRepository is used as a read-only state. I am retyping these fields and parameters as MutableState and State and importing them from androidx.compose.runtime. I am not adding adapters around the wrappers, because that would keep the misleading types in place.

The change has to be consistent across every holder and cast site in the chain. LazyItemsBuilder, LazyImageItem, this updater, the casts in MultiCaseCoroutine2 and the many fields in CacheSettingsContent all need it, and further constructors probably do as well. StringUtils.getItems also needs a look, because it must take a State now. Counter fields stay as they are. A test should check that clicking still flips the visible flag and stores the offset through the MutableState. It should also check that the clear-cache branch still runs only when the items are non-empty.